Several UI tests check toasts by polling Robolectric's latest-toast text for up to 10 seconds. Each one then either asserts the text again or wraps the wait in an assertion. The resident search test does this for "未搜索到结果". These checks should read as one plain statement that the app showed a given toast, written the same way in every test.

Right now SearchResidentsTest waits with AppUser.waitFor until ShadowToast.getTextOfLatestToast() equals "未搜索到结果", with a 10000 ms limit. It ignores the wait's result and then asserts equality on the same text. WorkRecordTest repeats that two-step pattern, and TerminationTest asserts the waitFor result directly. The same lambda and timeout are copied into every test, so they are easy to let drift apart. I'd rather have AppUser answer "did this toast appear" in a single call, so each test says assertTrue(AppUser.toasts(text)). The tests can then drop their ShadowToast import.

The helper should keep the current behaviour. It waits for the latest toast to match within the same bound and returns false on timeout rather than throwing, so callers can attach a message such as "one record a day". I'm doing the same tidy-up for dialogs with AppUser.answer in the other tests. The empty-adapter assertion after the toast stays as it is.